PropertyEditorView sets its BoxLayout axes with bare 0 and 1 and needs a comment to explain which is which. That makes the layout hard to read and easy to get wrong. The axes should be clear from the code itself, with no change to how the panels are laid out.

Right now PropertyEditorView passes the literal 0 to BoxLayout for the view itself and for jPanel1, and 1 for leftPanel and rightPanel. A comment explains that 0 is X_AXIS and 1 is Y_AXIS. Anyone reading the layout has to trust that comment or look up BoxLayout to learn which side stacks vertically. I want to use BoxLayout.X_AXIS and BoxLayout.Y_AXIS directly, since those constants hold exactly those values. Once the named constants are there, the explanatory comment repeats the code, so I'll drop it. I'll keep the comment about the 190-pixel left side and 2-pixel divider, because that says something the code doesn't.

Behaviour must not change: the same axis goes to each of the four containers. The preferences and root-selector views use the same numeric pattern and are getting the same cleanup, so the style stays consistent. A test doesn't add much here. At most it could check that leftPanel and rightPanel stack vertically and the outer panels lay out horizontally, which matches today's layout.